The helper that drains the main looper until a list empties and then nudges its layout lives in the shipping test. The withdrawals, refunds, finance and products tests all reach into that class to use it. It should be shared test setup instead, so no test class depends on another's internals.

Today ShippingTest defines a static layOutWhenEmptied(ListView). It runs the main looper one task at a time, at most 100 tasks, stopping once rows(list) reaches zero. It then lays the list out one pixel lower, imitating the pull header, before the reply arrives. WithdrawalsTest, RefundsTest, FinanceTest and ProductsTest call it as ShippingTest.layOutWhenEmptied. That couples unrelated tests to the shipping class. The helper has nothing shipping-specific about it: it only uses rows, which BusinessTest already offers, along with Looper and shadowOf, which BusinessTest already uses in afterPull.

I'll move the helper unchanged into BusinessTest as a static method next to afterPull. Every subclass can then call it unqualified. I'm not turning it into a per-class copy or a separate utility class, because the base class is where the other shared looper helpers live. ShippingTest can then drop its Looper and shadowOf imports, and the call sites lose the ShippingTest prefix. Behaviour has to stay identical, including the 100-task cap, so the existing tests passing as before is the check.